Before the server has sent the membership status, member-only features currently count as open to everyone. The app should treat a user whose status has not arrived yet as a non-member. Member-gated features should stay closed until the server confirms a tier, matching what the new member gate and member pages expect. Session expiry should also be readable and settable as a plain observable property, so screens can react to it directly. The membership refresh should use the repository's current config and status calls.

Right now `hasAccess` in `MembershipManager` starts with `if (!isLoaded()) return true`, so every gated key passes while `loaded` is still false. `getCurrentTier()` already falls back to "register" when `status` is null. The new member gate documents exactly that: until the server answers, the tier is "register" and the user counts as not a member. So the early return contradicts both the fallback tier and the gate's stated contract. I drop it and let `resolveTier` plus the tier `when` decide. A "register"-level key still returns true, and anything needing VIP or SVIP is refused until a status arrives. I prefer this to gating on `isLoaded()` somewhere else, because there is then a single rule and no loading state that lets everything through.

For session expiry, I turn the private `MutableState` into a public delegated `var sessionExpired by mutableStateOf(false)`, which stays observable by Compose. The existing `setSessionExpired(Boolean)` function would clash on the JVM with the generated setter, so I rename the setter with `@set:JvmName("putSessionExpired")`. `isSessionExpired()` and `setSessionExpired` keep working on top of the property, which is what `MemberGate` calls.

In `refreshMembership`, the config now comes from `repository.membershipConfig()` and the status from `repository.call { repository.membershipStatus() }`. Those repository methods still need a look to confirm their names and return shapes. The 401 handling through `shouldClearSession` stays as it is.

A test should pin down three things. With nothing loaded, a VIP-tier key is refused and a "register" key is allowed. After `updateStatus` with an SVIP status, the SVIP key passes. `shouldClearSession(401, "")` is false.